The server-playlist model is called Playlist2, and that numbered name runs through the adapters, tasks, callbacks, fragments and tests. It reads like a leftover duplicate and does not say what it is. It should simply be named Playlist, with behaviour unchanged, so the code is easier to follow.

BannerAdapter holds an ArrayList<Playlist2> of featured playlists. In instantiateItem it takes one by position, inflates item_grid, shows its name and image, and sets a click listener on the page. The model class itself is fine; the problem is only its name. If I just renamed the class file, every import of app.model.Playlist2 would break. So I have to update every user in the same change: this adapter's field, constructor and local variable; AlbumAdapter's generic type plus bind and text; the PlaylistCallback and HomeTaskCallback signatures and their implementations; PlaylistTask and HomeTask, which build these objects from JSON; the fragments; and TasksTest.

Before the rename I should check that nothing called Playlist already exists in app.model. If one does, merging the two needs a separate look. While I'm in these files I'm also giving a couple of unclear method names readable ones: e() becomes removeLoadingRow(), and banner f()/g() become useAlpha()/useScale(). Those methods have to be renamed where they are defined too, probably in files not listed here. Tests need no new assertions. The existing home-task test, with its signature updated, should still load the four sections and report status "1".